The AR fragment has fallen out of step with the interfaces it talks to. The status-listener callbacks, the layer-listener update hook, the POI-node lookup by id, the reference-image sizing call, the layer source's click handling, the radar's location entry point and the sensor helper's package have all moved or been renamed, so the fragment no longer builds against them. It should build and behave exactly as before: tracked-image events reach every registered status listener, including the new analytics session, and taps, POI trees, image sizes and the radar's first location still work.

Right now the fragment calls the old names everywhere it reaches outward. It loops over `listeners` and casts each entry to `StatusListener` to call `notifyFound`, `notifyLost`, `notifyAdded`, `notifyRemoved` and `notifyUpdated`. It overrides `onLayerUpdate(Layer20, int)` as an empty method. It asks `poiNodes.getPois(poi.id)` for child nodes when adding, removing and rebuilding POIs. It sizes reference images with `setDimensions`, sends taps to `layerSource.notifyPoiClicked`, and seeds the radar with `locationButton.setLocation(SensorHelper.getLastLocation())`, importing `SensorHelper` from the `sensor` package.

The analytics session that is being added implements `StatusListener` with `onImageAdded`, `onImageFound`, `onImageLost`, `onImageRemoved` and `onListenersUpdated`. So the interface now uses the `on…` form, and the fragment's dispatch loops have to call those names. The other renames are probably part of the same tidy-up in their own classes: `getPoisByPoiId`, `setSize`, `handlePoiClick`, `onLayerUpdated`, `onLocationUpdate`, and `SensorHelper` now living under `util.location`. I still need to check each target to confirm the new signature takes the same arguments. From how the calls are written, they should: two floats for the size, the POI id for the lookup, the POI for the click, and the last location for the radar.

I could leave old-name forwarding methods on those classes and not touch the fragment at all. I would rather not. Keeping both names alive invites exactly this drift again. The empty `onLayerUpdate` would also stop overriding anything once the interface method is renamed. Because it carries `@Override`, renaming it to `onLayerUpdated` lets the compiler confirm it still implements `LayerListener`, and that is the check I want.

This is a rename only, and the behaviour around each call must stay the same. The null checks on the returned sets and on `image` stay. In the update path, a node that cannot take the update still has its children, the node itself and, for type 3, its geo anchor torn down before `addPoiNodes` reattaches the children. The click still posts `AugmentClickEvent` on the bus before handing the POI to the layer source. The radar still picks up `uiEnabled` after its location is set. One thing to watch is that the `listeners` loops use a raw `Iterator` with a cast. Any listener that is not a `StatusListener` would fail at the cast, and that is no different from today.

I also need to look at other callers and implementers of these APIs beyond this fragment, such as other `StatusListener` or `LayerListener` implementations, or other users of `getPois` and `setLocation`. A rename only half carried through would show up as compile errors elsewhere. Any remaining import from the old `util.sensor.SensorHelper` path has to follow too. `ArStateProvider` still lives in `util.sensor`.

For tests, the tracking test with the reference-image layer should register a listener and check the sequence of events. Adding the page should produce an added event. Finding it in the camera feed should produce a found event with its key and data. Losing it should produce a lost event, and detaching should produce a removed event, each carrying the right key. The analytics session should log the matching lines for the current layer. The layer launch test should confirm that geo POIs still come up after the listener changes, and that tapping a POI still reaches the layer source. A check that the radar starts from the helper's last known location would cover the location rename.